Products sold by weight sometimes show one gram too few. An order with bananas that should read "450 g" in the order detail can show "449 g", because of how the gram figure is worked out from the cart amount and the weight per unit. Customers should see the weight they actually ordered.

The orders tests should also check this weight. They need tidying too: they print debug output, open the main menu by a shortcut instead of the way the app does it, and repeat the same setup code.

The weight label on `Product` takes `amountInCart`, multiplies it by `amountInKilo`, and branches on the result. At one kilo or more it formats kilos to one decimal. Below that it multiplies by 1000 and calls `toInt()`, which truncates. Products of doubles are often a hair under the true value, so a total that should be 0.45 kg can come out as 449.99… grams and then print as 449. The fix is to round to the nearest gram with `Math.round` instead of truncating. The kilo branch already goes through `formatDecimal` and stays as it is.

I could fix this in the cart model with `BigDecimal`, or by storing weights as integer grams. That would spread through every place that reads those fields. The display string is the only place the error shows, and one gram is a fine resolution for a label, so rounding there is the smallest correct change. One edge case: a total just under 1, like 0.9996, stays in the gram branch and now rounds to "1000 g" instead of reading as kilos. That is the same threshold as before, and I am not changing it here. `Math.round` on a double returns a long, which interpolates into the template without trouble.

The test needs to pin this down. `myOrdersThenDetail` already checks the detail screen for "Status: Pedido recebido", "Banana Prata" and the rice line. I will add "450 g" to that assertion, so a return to truncation fails there. That is also why its `System.out.println` of the detail text can go: the assertion message already carries the whole text when it fails.

While I'm in `OrdersTest`, I'll clean up the rest. `orders()` starts `MainMenuActivity` directly with an `Intent`, and a TODO above it admits this is not how the app gets there. I want the harness to open the main menu from the products screen the way a user does. I'll call that helper `App.toMainMenu(App.toProducts())`, and the harness has to provide it. With that, the `Intent` import is no longer used. The private `find` copies `App.find`, which the reschedule test already uses, so I'll delete the local one and call `App.find` for the phone dialog's `EditText`. The `JsonArray` and `RobolectricTestRunner` imports look unused, so they can go too.

Three tests (`myOrdersThenDetail`, the rating test and `chatAboutAnOrder`) repeat the same three lines: find `R.id.recyclerView`, wait for its adapter, then lay it out. `detail()` does the same before clicking the first row. I'll pull that into a static `list(Activity)` that returns the ready `RecyclerView`, and have `detail()` use it. The waiting and layout stay exactly the same, so the tests keep their current timing behaviour.

Last, I'll remove the leftover debugging. That means the `println` calls in the cancel, reschedule, chat, general chat and edit tests, plus a stray `sheet.findViewById(android.R.id.content)` whose result is never used. None of these affect the assertions. After that, the suite should pass with the rounding fix and fail on "450 g" without it.